The financial standing callback no longer matches the current shape of the app's shared state objects. It reaches app state, the user repository's login response and the event bus through accessors and a helper lookup that are out of step with those objects now, so the callback probably no longer builds. It needs to work against the current accessors again. Behaviour must stay the same: errors are reported before the listener hears about them, the user type still falls back to the login response, and the GetFS event still posts after follow-up requests.

Right now onFailure reaches the helper through a local AppState.Companion and calls reportError on it. The two user-type fallbacks read UserRepository.loginResponse as a static field. The success path sets up an unused EventBus local and posts through EventBus.INSTANCE. The error-body path gets its helper by way of companion2.getHelper(). All of these go through access routes that the current state objects probably no longer offer. Other callers already go straight to AppState.instance, for example formatAmount in the transfer screen, so the fix here is to follow that same pattern.

I am changing only how each object is reached. Errors go through AppState.instance.handleError(t, null). The login response comes from UserRepository.INSTANCE.getLoginResponse().getValue(). The event is sent with EventBus.instance.post("", "com.lanredor.arktrader.GetFS"). The helper in the error path becomes AppState.instance itself. I also drop the dead locals. I leave the order of everything alone: the error is still handled before listener.onFailure, and the post still comes after fetchPositions, getEntries and AlertRepository.load. The Intrinsics.checkNotNull calls stay as they are. That means a missing login response still throws on the fallback, and so does a null error body. I still need to confirm that handleError does what reportError did, because that is the one spot where the behaviour could quietly change.

A test should pin down four things. First, onFailure hands the throwable to handleError before the listener receives it. Second, when typeUser is null or has no user type, the user type comes from the login response's getUserTypeId. Third, a null login response value throws. Fourth, a successful response posts an empty payload under the GetFS key, and a failed response with no error body throws.